UEAdItem overrides equals but not hashCode, so two items that compare equal can hash differently. This breaks their use in HashMaps, HashSets and similar collections. The class needs a hash consistent with its equality so these collections behave correctly.

UEAdItem has an equals that compares a set of fields, including text fields through TextUtils.equals, such as urlAds and adUnitFacebookId. It also compares params and sizes by reference. There is no matching hashCode, so the default identity hash applies, and equal items land in different buckets. The fix is a hashCode built from the same fields equals uses: position, refresh, positionInJson, timeGap, delay, preload, fluid, id, title, urlAds and adUnitFacebookId.

Arrays.hashCode over an Object array is simple, handles nulls, and boxes primitives, so I import java.util.Arrays. I leave params and sizes out of the hash. Because equals compares them by reference, equal items always share those objects anyway, so omitting them keeps the contract valid while staying stable. The exact list of fields compared near the top of equals still needs a check so the hash uses nothing beyond them. A test should show that two items equal under equals produce the same hashCode, including when fields are null.